The JSON parsing utility carries dead code that clutters it and triggers unused-variable warnings. Several parse methods create locals that are never read: a second JSONArray read from the same "list" key as the one actually iterated, a leftover HomeArticleInfo result list in the show parser, and throwaway InheritorInfo and InheritorCategoryInfo instances. The show parser also copies each string field into a numbered temporary before passing it to its setter. Please tidy these spots so the code is easier to read and the warnings go away, without changing what any parser returns or how it reacts to bad input.

In the home article parser, the code reads `obj.getJSONObject("obj")` and then calls `getJSONArray("list")` twice, first into `jsonArr` and then into `dataList`. Only `dataList` drives the loop, so `jsonArr` is dead. The show parser builds a `FYShowListInfo` and also allocates a `resultList` of `HomeArticleInfo` that nothing fills or returns. The real lists are `introNewsList` and the others that get attached to `show`. The inheritor list parser creates an `InheritorInfo` called `infoList` that is never used, because the results go into `newList`. The category parser creates an `InheritorCategoryInfo` called `inherInfo` and then hands `dataObj` and `info` to `setInherCategory`, so `inherInfo` is unused as well. None of these locals feeds any output, so they only add noise and compiler warnings.

Deleting each one is enough. They are plain constructor calls or `getJSONArray` reads. The constructors probably have no side effects that matter, though `InheritorInfo` and `InheritorCategoryInfo` are worth a quick check to confirm they are plain data holders. The extra `getJSONArray("list")` reads the same key that `dataList` reads right after it. If the key is missing, `dataList`'s read throws the same way, so removing the first call doesn't change failure behavior. In the show parser, the `str` through `str6` temporaries exist only to be passed straight to `setStructure`, `setPlayProject`, `setStrcutureWord`, `setJumuWord`, `setAddressWord`, `setActiveAddressWap` and `setPlayListWap`. Inlining each `dataArr.getString(...)` into its setter keeps the same keys in the same order. I'm keeping the odd spellings `strcutureWord` and `setStrcutureWord` exactly as they are, because the key has to match the server payload and the setter belongs to the model class.

I'm leaving the existing comment about plain `getString` in place. Those calls still use `getString`, so the behavior that comment describes doesn't change here. Switching to `optString` would change how the parser reacts to missing keys. That goes beyond a cleanup and deserves its own review. The same goes for the misspelled names and for whether `dataArr` is a sensible name for a `JSONObject`.

No other files need to change. This is purely local to method bodies, and no signatures or return values move. For verification, I'd want a test that feeds a representative show payload through the show parser. It should check that every string field on the returned `FYShowListInfo` matches its key and that the lists and `picList` come back populated. The same payload with one of those string keys missing should fail exactly as it does now. A similar quick check on the home article, inheritor list and category parsers should confirm their results are unchanged.